The generated view-binding classes find their child views through an opaque helper call, `a_2.a(rootView, id)`. A reader cannot tell from that name what it does or what it returns. The binding code should use the standard, self-explanatory child-view lookup, consistently across all bindings. Binding behaviour must not change: the same views are found, and the same missing-view errors are raised.

In `ConstraintTextBinding`, each of the six required views is fetched with `a_2.a(rootView, id)` inside the `missingId` block. Five are cast to `TextView` and one, `statusIcon`, to `ImageView`. If a lookup returns null, the code breaks out of the block while `id` still holds that view's resource ID, and the error names that view. Nothing about the contract is wrong, but `a_2.a` is an unclear name for a child-by-ID lookup. Other bindings have the same pattern, so I am replacing every call site with `ViewBindings.findChildViewById(rootView, id)`. I prefer that to renaming the helper in place, because it reads as what it is and matches the library API the bindings are built on. The casts, the null checks and the order of IDs stay exactly as they are. A wrong view type therefore still throws ClassCastException, and the first missing ID is still the one reported.

This file probably needs a `ViewBindings` import, and the `a_2` import may become unused. Both need a check. A test should bind a complete layout and assert all six fields are set. Then, for each ID, it should remove that view and assert the error names it, including that the earliest missing ID wins when more than one is absent.